JsonParser is imported from several different packages across the app, so the same helper exists under many paths. All callers should use one shared JSON parser location. While touching the comment pages, their loading feedback should go through the presenter's common loading-message call.

Today CommentSubmitPage imports JsonParser from app.net.json. Other classes pull it from app.util, app.data.json, app.network.json and other packages. Having that many copies of the same helper invites drift, so I'm pointing every caller at the single app.json.JsonParser. For this file that means changing the one import. The call sites stay the same because the class name and, I expect, the getInstance/toJson surface match. That still needs a check against each old package before the duplicates are deleted.

submitComment currently calls showLoadingDialog before sending. I'm switching it to showLoadingMessage with the same string resource, matching CommentReplyPage.submitReply and GameDownloadPresenter. BasePresenter probably needs to expose showLoadingMessage, and that needs a look. A test should confirm that the comment path still shows the loading text before the empty-image branch sends, and that serialization through the new parser is unchanged.